The stepped progress indicator no longer matches the text API. Its step labels pass the colour to SchwabText as `textColor` and read `EverestTheme.fonts.Body.textColor`. Its headlines pass `headlineColor` and read `EverestTheme.fonts.Body.headlineColor`. The rest of the design system now passes text colour under a single `color` name, for example in the button contents and the segmented control. The indicator should use that same convention in all its variants, so that it builds against the current SchwabText and theme font APIs. Alignment, padding, line limits, overflow and accessibility descriptions must stay as they are.

Every variant of SchwabUISteppedProgressIndicator draws two kinds of text: a step label and a headline below it. The label takes its colour through a `textColor` argument read from `EverestTheme.fonts.Body.textColor`. The headline, drawn with `SchwabText.headline`, takes it through `headlineColor` read from `EverestTheme.fonts.Body.headlineColor`. So two component-specific parameter names point at two component-specific properties on the same Body font token.

Other components are moving to one parameter name, `color`. The tertiary button contents switch from `themeTextColor` to `color`, and the segmented control switches from `contentColor` to `color`. The Body token is probably consolidating onto a single `color` property as well. I could add per-call wrappers or keep aliases for the old names, but that would keep the split the rest of the codebase is dropping. The simplest fix is to pass `color = EverestTheme.fonts.Body.color` at every call site. One consequence: labels and headlines now share one Body colour, where before they read two separate properties. I should check whether those two values differed, and if they did, whether the shared colour is acceptable for headlines.

There are several variants, and each has its own label and headline calls. The navigation variants add semantics content descriptions and cap the headline at `maxLines = 3` with ellipsis. The plain variant leaves its headline unlimited, as its comment says. I have to change every call and leave the surrounding arguments alone: `textAlign = TextAlign.Center`, padding, `overflow`, `maxLines` and the `contentDescription` fallbacks to `stepText` and `headLine`. If I miss one, the build fails as soon as the old parameter is gone. I also still need to check that `SchwabText.headline` and the step-label function both accept `color` now.

For tests, screenshot or semantics checks per variant should confirm that label and headline render in the Body colour and stay centred. The headline should still truncate at three lines in the navigation variants and not in the plain one. Content descriptions should still fall back to the visible text when no override is given.